The player-preference transactions and other Realm callers use single-letter methods such as c, a and b, whose meaning is unclear and which probably don't match the Realm API the app builds against. Queries and writes should read in Realm's own named API so the code is understandable and compiles.

Today UnpreferPlayerTransaction looks up the stored Calciatore by "Id" through a chain of c, a and b calls. If that player already has a CalciatoreInfo, it sets isPreferred to false. Otherwise it builds a new CalciatoreInfo with the player's id and isPreferred false, and attaches it through a(d_info). It then calls c() on the realm. From how these calls are used, c(Class) starts a query, a(field, value) filters by equality, and b() takes the first match. The trailing c() on the instance is probably the refresh call. So I'll write them as where, equalTo, findFirst and refresh. For a(d_info) I'll use copyToRealm rather than copyToRealmOrUpdate, because the info object is new and unmanaged. The update task's article list, by contrast, needs copyToRealmOrUpdate. Translating the calls keeps the current behaviour in each branch.

The same translation has to go into PreferPlayerTransaction, SetPlayerStarsTransaction, SetPlayerNotesTransaction, PlayerUtils and the adapters. In BallottaggioAdapter and CheckStarClickListener, the io.realm.j type and j.b() become Realm and Realm.getDefaultInstance(), and the remaining callers still need a look. A test should check that unpreferring a player sets isPreferred false in both cases: when the player already has info, and when a new info record has to be created.